On the appoint-committee screen, three things go wrong when data loads. The first committee on the left is highlighted, but the screen does not treat it as the current selection. The right-hand list comes up empty even though items were fetched. When only one class is available, the locked selector shows no name and no class is chosen. The screen should reflect the loaded data correctly in all three cases.

In the left-list callback, data.get(0).isSelect is set to true, but did is never assigned. Whatever later reads did therefore doesn't match the highlighted item until the user taps one. The fix is to set did from data.get(0).did right next to the isSelect assignment, so the visual state and the stored state agree from the start. The right-list callback has the same kind of mismatch. It reads data.get(0) into bean, then builds CommitteeRightAdp with null, so nothing is displayed. I'll pass data to the adapter. The comment already notes that an item decoration is added on every call, so repeated loads stack the spacing. That stays as it is here and probably deserves its own look later.

For the class selector, the single-entry branch disables relSelect and hides ivArrow, but it leaves tvSelect empty and gradeTarget unset. With no tap possible, the user has no way to pick that one class. I'll assign gradeTarget to classDatas.get(0) and show its getSname() in tvSelect, which mirrors what the multi-entry branch does for its default. A test should check three things after load: did equals the first left item's did, the right adapter holds the fetched items, and with one class, gradeTarget and the label are both populated.